Selecting a search result should update the hero backdrop right away from metadata that is already known. It should not wait on a metadata lookup. When no cached metadata exists, the row item's own backdrop should be used.

Today `selectItem` marks the row as focused and records the selection source. It then calls `metaRepository.getMeta(type, id)` and takes that result's `backdropUrl` over the row item's. Selection runs on every focus change, so a full metadata lookup there is probably too heavy. Also, this extension lives outside the class while `metaRepository` and the other state it touches are private in `SearchViewModel`. I need those members, such as `metaRepository`, `mutableState`, `rowsByKey` and `catalogLoadJob`, to become internal.

I read from the cache with `getCachedMeta`. A miss gives null, the existing `meta?.backdropUrl ?: item?.backdropUrl` falls back to the item, and `pendingHeroBackdropUrl` is still set when both are null. The field is typed as `FlowHelper`, which is an unclear name. I cast it to `MetaRepository` rather than retyping the injected constructor parameter. I still need to confirm the bound instance really is a `MetaRepository`, or the cast fails at runtime.

Tests should pin down three cases. A cached backdrop wins over the item's. A cache miss falls back to the item's backdrop. When both are null, the pending backdrop is still set.